CardListBinding6 and the other binding base classes extend an unclear local class, p4.f_2, and take a p4.b_2 component. That does not fit the standard AndroidX data binding library. They should extend ViewDataBinding and accept a DataBindingComponent, so that generated bindings and library tooling work with them.

CardListBinding6 currently extends p4.f_2. Its constructor takes a p4.b_2 as bindingComponent and calls super(root, 0, bindingComponent). The twelve view fields are final and assigned once, and that part needs no change. The real base is androidx.databinding.ViewDataBinding, which takes the component first: (DataBindingComponent, View, int). So I switch the superclass and the parameter type, and reorder the super call to super(bindingComponent, root, 0). The flag value 0 and the field assignments stay as they are. I use fully qualified names here because this file refers to the p4 types that way, which keeps the edit small.

The same move has to happen in every sibling base class, or the package will mix two hierarchies. That includes ItemBottomBinding, CardRowBinding and SimpleTextRowBinding. Each keeps its own int: most pass 0, ViewModelBaseBinding passes 1 and BaseCategoryListBinding passes 2. The only reordering is inside the super call. Each public constructor's parameter order stays the same, so callers like the generated Impl classes probably only need their type changed from b_2. A compile of the whole module should confirm that nothing still refers to p4.f_2 or p4.b_2.